The compressor in the Disc class is hard to follow because of its local variable names. One name, inputByte, holds the count of bytes preloaded into the lookahead, not a byte. Inside the window-sliding loop, inputShort holds a single read result and inputByte1 holds its byte value. A comment on writeShortBE also repeats itself. I want the names to say what each value really is, so the routine is easier to review and change. Its behaviour and output must stay exactly the same.

In the compress routine of Disc, the first read fills the lookahead. It calls input.read into window at windowSize - maxMatchLength for up to maxMatchLength bytes and stores the return value in inputByte. That value is a count, or zero or less on empty input, and it is then cast to the short byteCount. Later, the per-iteration loop reads one byte at a time into inputShort, an int that is -1 at end of stream. It then narrows that to inputByte1 before storing it in window and, for the first positions, in the mirrored tail past windowSize. None of these names matches its role, and inputByte1 exists only because inputByte was already taken.

I am renaming the preload count to preloaded, the single read result to nextByte, and the narrowed value to newByte. The narrowed value keeps its separate final byte local instead of being cast inline twice, because that keeps the deleteNode, write and mirror sequence as readable as it is today. I am also dropping the redundant "(always big endian)" from the writeShortBE comment; the method already says BE. Nothing about control flow changes. The <= 0 early return, the == -1 break, the mirror condition nextWindowPosition < maxMatchLength - 1, and the masking with windowSize - 1 all stay exactly as they are. Other classes are getting similar readability renames, such as german in PatchFile, and names and record in DiscPass. None of them touch these locals, so this file's rename stands alone. I still need to check that no other code in the method refers to the old names.

To test it, I would compress a fixed set of inputs before and after and compare the bytes. The set should include empty input, input shorter than maxMatchLength, and input longer than windowSize so the mirrored region and the wrap are both exercised.